The deferred runnable that resets start times is still typed against the old `Scheduler` class. The session-timing logic, including `resetStartTimes`, now lives under a clearer session-timer name. This runnable should point at that owner so the code compiles and reads consistently.

Right now `DeferredDispatch2` holds a `Scheduler` as its `owner`, takes one in its constructor, and in `run()` calls the static `Scheduler.resetStartTimes(owner, timestamp)` with the timestamp captured at construction. The start-time bookkeeping belongs to session timing, so the owning type is being renamed to `SessionTimer`. This class has to follow: the field type, the constructor parameter, and the static call target all switch to `SessionTimer`. Behaviour stays the same. It passes the same owner and the same timestamp to the same static method, just on the renamed class.

I'm not adding a bridging alias or keeping `Scheduler` around. The class is final and internal, and its only job is this one call, so a straight retype is simplest. Other places that build `DeferredDispatch2` probably pass the renamed owner already, but I still need to check every caller. A test should confirm that running it calls `resetStartTimes` with exactly the captured owner and timestamp.